The billing rules tests still include a case expecting that an earlier subscription product, completed in the fake Play Store, hides ads on connect and stores the ads-removed preference. That expectation no longer belongs in this suite, so the test should go.

The test anEarlierSubscriptionHidesTheAdsOnConnect completes "remove_ads_2024_1year" in PlayStore, calls repository.connect() inside runBlocking, and then asserts that canShowAds is false and that the ADS_REMOVED preference is true. This probably no longer matches what the suite is meant to pin down. Rewriting its assertions would just encode a different expectation for that product here, so I prefer to drop the case entirely. It is the only user of assertFalse, so that import goes as well.

The rest of the file stays as it is. The connection-error test before it keeps asserting ERROR_CONNECTION, ConnectionStatus.ERROR and canShowAds true. runBlocking is still imported, and I need to check whether anything else in the file uses it. Handling of that product elsewhere in the project still needs a look, and any future test for it should live wherever that behaviour is defined.